In the pre-alarm screen's state collector, the local flag is called "arming or alerting", but it actually checks for the CONFIRMING and ALERTING phases. The name misleads anyone reading the drill and auto-close logic. It should be renamed to match the phases it checks, with no change in behaviour.

Inside the collect on ServiceLocator.store.stateFlow, the boolean is true when s.phase equals Phase.CONFIRMING or Phase.ALERTING. It is used twice. It gates the one-time drill report, which fires when the real alarm is not active, the drill is RINGING and drillReported is still false. It also decides whether to finish() when neither a real alarm nor a drill is ringing. The name says "arming", yet the condition has no arming phase in it. A reader could wrongly think arming keeps the page open, or could "fix" the condition to match the name.

I am renaming it to confirmingOrAlerting and leaving the expression alone. I am not changing the condition to match the old name, because the comment about closing at once when idle shows the current phases are the intended ones. Both uses have to be renamed together. Behaviour stays the same, so existing tests should pass unchanged. Any test should still check that this page finishes outside CONFIRMING/ALERTING when no drill is ringing.